In ClientDelegate, several local variables and parameters have names that mislead the reader. The results of SpecialMethod.getSpecialMethod are held in a variable called `air`, which says nothing about what it holds. needProxyServant names its class parameters serverClass and serverTieClass, but the second one is really the expected type the servant is checked against. Rename these so the code reads as it behaves, with no change in behaviour.

In get_interface_def and is_a, the result of SpecialMethod.getSpecialMethod is stored in a local named `air`. In one method it is then cast to GetInterface, and in the other it is already typed as IsA. The name gives no hint of either. I rename it specialMethod in the first, where it is still the general type before the cast, and isA in the second, where the declared type is IsA. The casts, the execute calls on so.tie, the trace exits and the finally call to servant_postinvoke all stay exactly as they are.

In needProxyServant the logic checks whether the second Class argument is assignable from the first. The javadoc calls this "a servant not assignable to the expected type", so I rename the parameters servantClass and expectedType to match that wording. I also inline the SecurityManager local into the null check. The result is unchanged: false for ProxyStub clients, true when the servant type does not match, and otherwise true only while a SecurityManager is installed. The parameters are positional, so callers need no edits. I considered merging the tail into a single return of the null-check expression, but I keep the explicit branches to keep this change small. No new test is needed, and the existing behaviour tests for is_a, get_interface_def and proxy selection should still pass unchanged.